The view model for the workout-session builder is called CreateWorkoutViewModel2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It should get a name that describes its job, building and saving a member's workout session. Every screen, handler and helper that uses it should follow, so the code reads clearly.

The class in app.workout.coroutines holds the session a member builds: its name, blocks, exercises and super-series. Its finishSession saves it on the server through finishWorkout. Its doc comment already calls it "the session the member builds", but its name is CreateWorkoutViewModel2. The "2" is unclear and does not tell a reader what the class is. I'm renaming it to CreateWorkoutSessionViewModel. That matches the comment and the finishSession wording better than a bare CreateWorkoutViewModel, which could be confused with something else. The rename is purely mechanical, and behaviour stays the same.

Everything that references the type has to change with it. That includes the class declaration and its qualified this@ in finishSession, and the extension functions updateExerciseToSerieSuspend and updateReorderedWorkout. It also includes the suspend helpers finishWorkout and editSuperSerie, and UpdateNameItemCoroutine. On the UI side it covers the UI handlers, WorkoutScreen, the nav content composables and this ExerciseNavGraph parameter and import. Wherever the view model is constructed probably needs updating too. The compiler catches any missed reference, so a clean build is the main check. No new test is needed beyond the existing ones passing.